The admin report jobs test only covers the lecture-plan report for a single teacher. The class-wise route is untested: from the dashboard menu, pick a standard, a division and a month, then submit and see that class's plans. This needs a test that opens the lecture-plan page, uses the class tab and checks that the report lists the seeded plans. The existing teacher test should also wait properly for the spinner selections to settle before submitting, so neither test is flaky or depends on a pump that never waits for anything.

The teacher-wise test opens the lecture-plan menu, finds the teacher tab among the child fragments of `TeacherDataFragment`, and selects a teacher and month 12. Then it calls `AdminApp.pump(() -> false)` before clicking submit. A pump whose condition is always false is a vague way to let pending main-looper work run. Spinner selection delivers `onItemSelected` through posted messages, so the fragment has to see the selections before the submit click reads them. I want that wait to be explicit. Idling the main looper for a fixed virtual time does that: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` runs whatever is queued and any short delays in that window. It needs imports for `Looper` and `Duration`. The unused `assertTrue` import can go.

For the class route I add a second test that follows the same shape. After the menu opens, I pump until the child fragment manager holds more than one fragment. Then I take the view of the `StandardWiseFragment` tab instead of the teacher tab. The seeded school's plans are from December 2026, so month index 12 is the target again. On the standard spinner I pick index 1, which I expect to be Std I after a placeholder at index 0, though I should confirm that against the adapter.

The division spinner is the tricky part. It is probably filled asynchronously after the standard is chosen, so setting its selection right away could hit a null or placeholder-only adapter. I pump until the adapter is non-null and has more than one entry, then select index 1, which should be division A. Then I set the month, idle the looper as in the teacher test, click `submit_button`, and pump until the current fragment is `LecturePlanReportFragment`.

I considered pumping on some fragment field to know the selections had landed. That would couple the test to internals, so the looper idle is simpler. The remaining assertions mirror the teacher test: wait for `details_list` to get an adapter, then check the row count. The teacher case expects 4. For the class case I need to check the seeded data for Std I, division A in December before I fix the expected count, rather than copying 4. The doc comment should say the report is covered both for a teacher and for a class.